The touch handling in CropView (and likewise ColorPickerView) switches on raw integers 0, 1, 2 and 3 for the motion event action. Readers have to remember which number means press, release, move or cancel. The handlers should read clearly, with no change to how touches behave.

Right now CropView's onTouchEvent-style handler switches on event.getAction() with case labels 0, 1, 3 and 2. Case 0 works out the crop rect and picks an edge or drag touch mode. Cases 1 and 3 together reset touchMode to 0 and invalidate. Case 2 works out offsets from lastX/lastY. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I'll swap in those named constants. The compiled values don't change, so behaviour should stay exactly the same. Both up and cancel still fall through to the reset, which matters: a cancelled gesture must not leave a drag mode stuck.

I'm keeping the plain getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events get routed, and that's a behaviour change, not a readability fix. ColorPickerView has the same magic numbers for down, move and up, so it gets the same treatment. I should check that MotionEvent is imported in both files. A test should confirm that down, move, up and cancel still drive the same touchMode transitions.